The shop list binding class still finds each child view through an unclear helper, i2.a_2.a, while sibling binding classes are being moved onto the standard AndroidX view-binding lookup. Having one class call a cryptically named local helper is hard to read, and it keeps a dependency alive that the rest of the binding code is dropping. I want this binding to find its required children through the same library lookup the other bindings use. Behaviour must stay identical: the same ids, the same casts, and the same missing-view handling for any required child that is absent.

Today ShopListMainBinding's bind method walks a fixed sequence of required ids inside a labelled missingId block. It starts with autorefresh_layout and bar_layout and ends with topnav_line and tv_center_title. Each lookup goes through i2.a_2.a(rootView, id), and typed fields cast the result to AutoRefreshLayout, RelativeLayout, ImageView, LinearLayout, LoadDataView or TextView. The plain View fields, such as price_level_view, recommend_view, sale_num_view and topnav_line, take the result with no cast. If a lookup returns null, the code breaks out of the block. At that point id still holds the missing resource, which is presumably what the missing-view error after the block reports.

The helper's name is unclear, and nothing in this class says what it does. The other bindings changing alongside this one, ShopListBinding2, ServiceListBinding and TimeLimitProListBinding, are all moving from their own lookup helpers (ViewLookup in two of them, the same i2.a_2.a in TimeLimitProListBinding) to androidx.viewbinding.ViewBindings.findChildViewById. That library method has the contract this code depends on: search the children of rootView for the id and return null when nothing matches. Matching the siblings gives one lookup path across every binding, and it lets the unclear helper be deleted once no caller is left.

The smallest change that fits is to add the import of androidx.viewbinding.ViewBindings and swap every call site to ViewBindings.findChildViewById(rootView, id), keeping every cast and every null check. I am not reworking the missingId control flow or folding the checks into a loop. The siblings keep the same shape, and the comments in this file, about ClassCastException for a view of the wrong type, uncast View fields, and screenLayout being bound to screen_ly, all stay accurate as long as the structure does not change.

A few edge cases need care. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException at the cast rather than triggering the missing-view path. The plain View fields still accept any view type. The order of the lookups has to stay the same, because the first null decides which id gets reported. The two helpers could differ in whether they search the root view itself or only its descendants, and in how they treat nested layouts. I need to check that i2.a_2.a really was a plain child search before I call this change behaviour-neutral.

Beyond this file, the build must have the viewbinding artifact on the classpath. The siblings now import it too, so it probably already is, but I will confirm that. Once every caller has moved over, i2.a_2 can probably be removed, but first I need to search the project for any remaining uses of i2.a_2.a outside the bindings. The same applies to the ViewLookup helpers the siblings are leaving.

For testing, I would inflate the shop list layout and check that bind returns a binding with every field non-null and of the expected type. A second test should use a layout missing one required id, for example tv_center_title, and check that the failure names that id. A third case should put a view of the wrong type under a cast id and check that it still throws ClassCastException.